When the server does not answer, the app's screens stay stuck. Opening a film's details leaves the loading spinner running instead of ending in the connection error. The favourite button on that screen acts on a favourite state that was never loaded. Going back to the films list, which asks for genres again, also never clears its spinner. The wanted outcome: every screen ends its loading and shows the error once. The favourite button waits until the film's status is actually known.

Today the details screen and the films screen probably handle only the success path of their requests. When the connection fails, nothing hides R.id.loading. The details screen's favourite button probably toggles a flag that defaults to "not favourite", so a tap could add the film even though its real status was never fetched. To make this robust, I route each failure into the same place that ends loading: hide the spinner and surface the error message. I keep the favourite state unknown, rather than defaulting it, until the answer arrives, so the button ignores taps while that state is unknown.

Going back rebuilds the films fragment's view, which asks for genres again. That path needs the same error handling, and its toast reads "error Failed to connect to /127.0.0.1:<port>", so the test reads the port from server.url(). The favourites screens need the same treatment. Returning from details there should produce exactly one error toast, not a duplicate. A row that is being deleted should ignore a second delete or tap. In FilmsTest, I stop the server, open a film, and wait for a toast starting with "Failed to connect". I then assert that the spinner is gone and that the button label stays "Добавить в избранное" after a click. Then I press back and check the genres error and the hidden loading view.